The background thread that loads patient groups in PatientToGroupActivity clears its isUpdating flag in four separate places: on success, on each kind of failure, and in the non-success branch. The duplication makes it easy to miss a path later and leave the screen stuck thinking a refresh is running. I want the flag cleared once on the way out of run(), with loading behaviour otherwise unchanged.

Right now run() sets isUpdating=false after posting the parsed groups to the handler, again in the JSONException catch, again in the else branch of the response check, and again in the outer Exception catch. The parsing loop also sits inside a stray bare block that adds only indentation. I plan to drop every per-branch assignment and put one isUpdating=false after the outer try/catch, just before super.run(). Both catches only print the stack trace and fall through, so every path that reaches the end of run() now passes that single line. I am choosing that over a finally block because nothing in these branches returns early. The parse loop keeps the same logic: tagName is read into the group name, and exist counts as joined only when it equals "Y". The results still go to the UI thread through handler.obtainMessage(1, parsed).

Edge cases: a JSON failure partway through the tags still clears the flag and still sends no message. A non-success response clears it with nothing posted. A test should pin these down. It should check that isUpdating is false after run() finishes with a good response, a non-success response, malformed JSON, and a thrown request exception. It should also check that a message is sent to the handler only in the success case.